When a full-screen direct ad is closed and its close action launches the next ad, the closing activity reads the shared ad reference, which may already hold the next ad. It can then act on the wrong ad, and the next ad may be treated as already showing. Each ad activity should act only on its own ad, and the next ad should start cleanly.

FullDirectAdActivity reads the ad from the static adRef. It does so in onCreate and again in onCloseClicked, where it runs renderer.execute() and then finish(). That action can launch the next ad. Since the activity is still finishing, adRef may be overwritten before this activity is destroyed, so any later read from adRef gets the new ad. isShowing also stays true while execute() runs, so the next ad's launch probably sees an ad as still showing. I'll keep the ad this activity was built for in a private val, taken from adRef when the activity is made. Then onCreate and onCloseClicked both use that copy instead of reading the static again.

I'm keeping the static handoff rather than moving to intent extras, because the renderer is an object and not a simple value. In onCloseClicked, isShowing must be set to false before execute() runs. FullScreenAdActivity had the same race with adListener and already gets the same fix, taking adListener into its own listener when the activity is made. I still need to check whether any other code reads isShowing after the close. A test should close one ad, have its renderer launch a second ad, and check that the first activity executes only its own renderer and that isShowing is false when the second ad starts.